The splash page never shows its image. When an entry is selected, its image is only put on splash_image while the app is marked as exiting, and that never happens. Selecting an entry on a splash should always display that entry's image as the splash background.

Right now ExirSplashPage.onItemSelected checks AppConfig.isExiting. Only when that flag is true does it take aItem.icon and set it as the background drawable of the ImageView found by R.id.splash_image. Otherwise it falls through to super.onItemSelected. Nothing I can find sets isExiting, so in practice every splash goes to the base handling and the splash_image view never gets the entry's picture. The simplest fix is to drop the condition and always put the icon on splash_image. I don't want to wire up isExiting somewhere just to reach this branch, because that flag has nothing to do with showing a splash. With the check gone, the AppConfig import is no longer needed here.

This path no longer calls the base class. I still need to check that super.onItemSelected did nothing else the splash depends on, such as moving to the next state kept in the entry's width. An entry whose icon is null would also leave the background empty. A test should open a service's splash and assert that splash_image has a non-null background, then check that the menu still follows and the splash finishes.